Our value classes, including ContentPageSuccessScreenState, do their null-parameter checks and field equality through an opaque helper, nh.i0_2, with one-letter methods l and c. Some classes use a different helper of the same name in another package. Readers cannot tell what these calls do. Use the standard Kotlin runtime checks everywhere so the intent is obvious and consistent.

Right now the ContentPageSuccessScreenState constructor calls nh.i0_2.l on the contentPageItems list with the parameter name. Its equals compares contentPageItems and listState through nh.i0_2.c and then compares isRefreshing directly. From how they are used, l looks like a non-null parameter check and c like a null-tolerant equality. The names say nothing, though. Other classes, such as InfoViewAction and AccountLoggedInWidget, import a helper with the same name from app.content3, so there are two helpers with the same name under different packages. I'll switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which are the well-known runtime equivalents. Adding one more local wrapper would only move the naming problem somewhere else.

The parameter name strings stay the same. The isRefreshing comparison stays a primitive ==. listState is still not checked in the constructor, and the existing comment already warns that hashCode needs it non-null. The same swap has to happen in every file that uses i0_2. Afterwards the two helpers may be unused, which still needs a look. Tests should pin down that a null contentPageItems throws when the state is built, and that equals still holds when the two states have equal lists, the same listState, and the same refresh flag.